Remote-config reads across the app go through cryptic single-letter calls like j.n().k(...) and j.n().r(...). That makes it hard to tell that a feature flag or config string is being read. Every such call site should use readable names, so that reviewers can follow how flags gate behaviour.

In VerifyOtpFragment, isManualOtpFlow starts from the ENABLE_LOGINS_VIA_OTP_MANUALLY flag, OR'd with getSkipPhoneCheck(). whitelistNumbers holds the WHITELIST_NUMBERS_MANUAL_OTP_LOGIN string. Both come from j.n() with .k for booleans and .r for strings, and nothing at the call site says that this is remote config. Some Java call sites, such as ValidatorFragment and QuizResultActivity, import FirebaseRemoteConfig directly. The Kotlin ones, this fragment included, keep j as the receiver, so here I only switch to getInstance(), getBoolean and getString. That assumes j's import or alias already exposes those names, which still needs a look.

The semantics must not change. The OR with getSkipPhoneCheck() and the field initialisation order stay as they are. Only the names change, so behaviour should be identical. A test should pin that with the flag on, with the flag off and skip-check on, and with both off, isManualOtpFlow reads the expected value, and that whitelistNumbers equals the configured string.